When a model is named with its file extension, for example a land whose model attribute points at "land.obj" rather than "land", every model it loads ends up in the shared skin list twice. A stage with one land then behaves as if the model were doubled, and the count of loaded models no longer matches what the files contain. Giving the name with or without an extension should produce the same result: each loaded model appears once in the list passed in and once in the list returned. This matters because stage files commonly include the extension.

Each of the three addSkinsCommon overloads in Model3d starts with the same step. If the name ends in one of the known suffixes, it strips that suffix and calls the matching overload again with the bare name, passing the same skins list. It copies what that call returns into its own result, then calls skins.addAll(result) and returns. The bare-name path tries the name itself, then name_0, then _1, _2 and so on, collecting whatever is ready into result. That path probably adds its result to skins before returning, since that is what makes the method useful to callers that only read the shared list. I need to confirm this in the rest of each method before relying on it.

If it does, the extension path adds everything twice: once inside the nested call and again in the caller. That is the bug. With a single "land.obj", the shared list gets the land model twice. Whatever builds lands from that list probably sees two entries and creates two lands.

The fix is to drop the extra skins.addAll(result) in the suffix branch of all three overloads, so the nested call is the only place that touches skins. The returned list stays the same, because result still receives everything the recursion loaded. Another option would be to keep the caller's addAll and stop the bare-name path from touching skins. That would change the contract for every caller that passes a name without an extension, so it is the wrong place to fix this. Only one suffix is stripped per call, since the loop returns on the first match, but the stripped name can itself end in a suffix and be stripped again. A name like "robot.pmx.obj" is stripped once to "robot.pmx", and that call strips again, but each level still adds to skins only once. I also need to check whether any caller came to depend on the doubled entries. That seems unlikely, but it is worth a search.

A test should load a model through a name that carries its extension and assert how many models result. The existing land test writes "land.obj" but refers to it as "land", so it never reaches the suffix branch. Pointing it at "land.obj" instead and keeping the assertion that game.lands has size 1 covers the case that was broken. Ideally similar coverage would exist for the overloads that take radius arguments and the one that takes a path, since all three had the same duplicate add.